The share presenters expose methods carrying a stray "2" suffix: shareGroupVideo2, shareUserVideo2 and shareVideo2. No unsuffixed version exists beside them, so the suffix suggests a duplicate that isn't there and confuses callers. Give them plain names with unchanged behaviour.

GroupSharePresenterImpl implements shareGroupVideo2 and shareUserVideo2 from GroupSharePresenter. ContactsSharePresenter and its implementation declare shareVideo2. Each body just calls ShareRepository.fetchShareInvite and adds the io-to-main scheduler step. There is no first version of any of them, so the "2" carries no meaning. I'll rename them to shareGroupVideo, shareUserVideo and shareVideo in both the interfaces and the implementations, and leave signatures and bodies alone. Keeping the old names as deprecated aliases isn't worth it, because the callers are in-app activities I can update together.

UserContactActivity calls both group-share methods and needs updating. Whatever calls ContactsSharePresenter.shareVideo2 needs updating too, and I'll search the project for any other callers. The compiler will flag anything I miss, because @Override forces the interface and the implementation to match. Nothing about argument order or values changes. Any test only needs to confirm that the renamed methods still pass the same arguments to fetchShareInvite.